The radar site class is being moved into the shared model package, built on the common place type, with the station's ICAO identifier (such as "KICT") now being the site's name. The storm data updater still expects the old site class and its old id accessor. It has to work with the new class and keep its current behaviour: a site the user picked stays selected until the closest station changes.

Today, when the location moves past the distance threshold or an update is forced, `StormDataUpdater` calls `RadarSite.findClosest(radarSites, newLocation, 286.0D)`. It then compares the closest site's `getId()` with `lastStationId`, ignoring case. The user's `selectedSite` survives only if that comparison matches, or if either side is null. After building the `RadarQuery`, it saves the closest site's id as `lastStationId`. The new `RadarSite` in the model package extends `Place`, and its identifier is `name`, so the code has to use `getName()` for both the comparison and the stored value. Storm identifiers move to `getName()` elsewhere in the same way. I could add a `getId()` alias to the new class, but that leaves two names for one value, so I'll use the single accessor and change the import.

The null guards still apply. `getName()` is only called after `closestSite` is checked for null, and a null `lastStationId` still counts as close. I still need to check that `findClosest` exists on the new class with the same signature, and that the site list holds the new type. Tests should cover three cases. When the closest station is unchanged, with a different letter case, the user's selection is kept. When it changes, the selection is replaced and `!closeLocation` is passed to the query. When no site is found, `lastStationId` becomes null.